The observer registry does not line up with its listener holder or its message plumbing. Release reads pending state and accumulated flags from holder fields that do not exist under those names; the holder only offers unclear names like value, callbacks, isLoaded and isDirty. The handler and its factory are cast to clock and wrapper types that do not fit. I want the registry, holder and handler to agree, so that queued events flush and release delivers each listener's final flags.

Right now the registry's release loop marks each holder released and, if holder.pending is set, passes holder.listener and holder.flags.build() to the dispatcher. ValueHolder3 declares none of these fields: it has value, callbacks, isLoaded and isDirty. I'll rename the holder fields to listener, flagsBuilder, hasPendingEvent and released, and have the registry read hasPendingEvent and flagsBuilder. Equality and hashCode must still use only the listener, so that flipping the flags keeps each holder's slot in the CopyOnWriteArraySet. The holder should also own per-listener delivery. It skips the call once released, adds the flag unless it is -1, marks the event pending, and then invokes the listener. That keeps the released check in one place: once released is set, the listener is not invoked.

The handler needs the same treatment. The field is typed HandlerWrapper, the factory is cast to DefaultClock, and flushEvents casts the handler to SystemHandlerWrapper. I'll move these to message-pool types whose message is sent and recycled in one step. The guard that keeps at most one message 0 pending stays. PlayerMessageHandler's case 1 has to cast msg.obj to ValueListener rather than Action. Tests should cover four things. Repeated flushEvents calls queue only one message 0. A released holder no longer receives events. Release delivers the accumulated flags only to holders with a pending event. Holders stay findable in the set after their flags change.